Widgets such as the underlined-title text view resolve colour resources by calling ContextCompat directly, and each call site repeats it. The maintainer wants every colour lookup in the UI code routed through one shared project helper, so it can be changed or extended in a single place.

In IndicatorTextView, indicatorColor is a property initializer that calls ContextCompat.getColor(context, R.color.colorPrimary). The class comment notes that property initializers run before any constructor body, so this default is in place before applyAttributes reads it. I am moving colour resolution to the shared ColorUtils.getColor in com.color, which takes a context and a colour resource id and just wraps ContextCompat.getColor. The resolved colour should therefore stay the same, and the initializer still runs at the same point. The ContextCompat import becomes unused, so I drop it and import com.color.ColorUtils in its place.

There is also a com.colors.ColorUtils with the same signature. The state view and the user info presenter use com.color, so I follow them. Which of the two should stay probably needs a look later. A test only needs to check that indicatorColor still defaults to colorPrimary when no attribute overrides it.